In the resource preview list, the first item never shows it is selected or deselected when the selection changes. Only a full rebind updates it, while every other item updates right away. Each preview item also ignores the layout params of its root and does not size the way its layout says. Both should behave like the other items and the layout file.

In ResourcePreviewAdapter, onCreateCustomerViewHolder inflates resource_preview_recycler_item with a null parent. That means the root's layout_width and layout_height are never resolved against the RecyclerView, so the item probably falls back to default wrap-content sizing. The fix is to pass parent with attachToRoot false, which is what RecyclerView expects; attaching to the root would break the holder. In PreviewViewHolder, setPartContent skips updating selectView.isSelected when position is 0. A payload bind therefore leaves the first item's selected state stale until something forces a full bind.

I'll drop the position guard so every position copies data.select onto selectView. I could special-case the full-bind path instead, but the guard serves no purpose the code shows. A test should bind a payload update to position 0 and check that selectView.isSelected follows data.select both ways. It should also check that an inflated item keeps the dimensions declared in its layout.